SubscriptionActivity is hard to read because several names no longer match what they hold. The notification badge callback takes its count under a name that suggests a project name. The callbacks for "no more data" and "invalid token" call their message text `row`. `setActionBarTitle` takes the title text under a name that implies a resource id. The language-update result list has a throwaway name. A second ReferenceWrapper local duplicates one already in scope. I want these names cleaned up so the code says what it does. Behaviour must stay exactly as it is today.

In onCreate, the branch for a "NewRecord" notification creates a second local, `referenceWrapper1`, by calling `ReferenceWrapper.getInstance(this)`. A `referenceWrapper` local is already in use a few lines up, where `Branch.getInstance().setIdentity(referenceWrapper.getCurrentEmail())` runs. So the second lookup only adds a confusingly numbered name. The method name suggests a singleton, so both locals probably hold the same object. That is worth a quick look inside ReferenceWrapper before I merge them. If it holds, passing `referenceWrapper.getTokenId()` and `getPasskey()` into `LatestRecordDetailCall` gives the same values. I'll leave the `getStringExtra("recordId") + ""` concatenation alone. Its comment already notes that it sends "null" when the extra is missing, and that is a behaviour question, not a naming one.

The rest is misleading parameter and local names. `loadProjectCount(String projectName)` receives the badge count. The body checks it for null, blank and "0" and then writes it into `notificationTextView`, so `count` is the honest name. `noMoreData(final String row)` and `invalidUserToken(final String row)` receive message text. In `invalidUserToken` that text goes straight to `ToastUtil.showToast`, so I'll call it `description`. The comment there says "The text in row is shown…", so it must be updated along with the name. In `noMoreData` I'll use `message`. `setActionBarTitle(String resId)` takes a String and passes it to `setText`, and its own Javadoc says it takes the title text. `resId` points readers toward an int resource, so `title` fits better. In the language-update callback, `data1` holds the result list from `getGetUpdateLanguageResult()`, and only the first element is read. I'll rename it `statuses` so that `data` stays the single element already used for the `getResult() == 1` check.

I considered wider fixes, like guarding `statuses.get(0)` against an empty list, or trimming the count before display. Both would change behaviour, and this task is meant to keep behaviour fixed, so they don't belong here. The same goes for the `isFinishing()` early return and the recreate comment. I'm only renaming.

Parameter names in overridden interface methods don't affect the signature. So `loadProjectCount`, `noMoreData` and `invalidUserToken` stay compatible with whatever interfaces declare them, and no callers change. Java allows different parameter names in implementations. Still, the interface declarations probably keep the old names, and it would be tidy to check and match them later. `setActionBarTitle` is public and may be called from fragments, but renaming its parameter doesn't touch any call site.

One edge case: the `Runnable`s inside `noMoreData` and `invalidUserToken` capture the parameter. They can do that because it is `final`, so I'll keep `final` on the renamed parameters. Inside `invalidUserToken`'s runnable I need to rename every use of `row`, including the toast call. Missing one would be a compile error, which at least makes the mistake obvious. I also need to make sure no other field or local named `count`, `message`, `description` or `title` is in scope in those methods, where it could shadow or be shadowed. From the method bodies that looks clean, but the compiler will confirm it.

For tests, existing behaviour should be pinned. `loadProjectCount` should hide the badge as INVISIBLE for null, "", " 0 " and "0", and show "5" as VISIBLE. `invalidUserToken` should toast the passed description and start LoginScreen unless the activity is finishing. `setActionBarTitle` should set the given string verbatim. The NewRecord path should still start `LatestRecordDetailCall` with the stored token and passkey.